On the special offer screen, the channel, program and episode rows can end up showing more than one copy of the same content. This happens when the row-building code runs again, for example after the activity is recreated or the content is refreshed, because each run stacks another fragment on the old one. Each container should hold exactly one current fragment. Other screens that build fragment rows the same way have the same problem and need the same fix.

Right now SpecialOfferContent builds its rows through fragmentTransaction.add into R.id.fragmentChannels, R.id.fragmentPrograms and R.id.fragmentEpisodes. add never looks at what the container already holds. Any second call into the same container therefore leaves the old fragment attached and lays a new one over it. That second call probably comes from a re-bind after data changes, or from the framework restoring the old fragment after a configuration change before our code adds another. The result is overlapping or duplicated lists, and possibly stale fragments that keep receiving callbacks.

My fix is to use replace with the same container id. replace removes whatever sits in that container before it attaches the new fragment. On the first run it behaves the same as add. The alternative the code hints at, checking findFragmentById before adding, would reuse a fragment whose fields such as IsMultiline and ShowMessage were set for an earlier state. The same add pattern appears in SearchItems, MyVOD, HomePage, LiveChannels and FragmentPlayerSlider, so I'm changing those as well. A test should rotate the device or trigger a rebind and then assert that each container holds exactly one fragment.